Use cases declare their base type inconsistently. Some implement a raw BaseUseCase and return Either<Throwable, T>. Others pass the whole Either, sometimes nullable, as the type parameter. Every use case should name only its success type in the base interface and report errors as the domain Failure type. That gives callers one predictable result shape.

ShowAppRatingPromptUseCase currently implements a bare BaseUseCase and its run() returns Either<Throwable, Boolean>. Elsewhere, use cases like GetAppInstallDateUseCase already return Either<Failure, String> but parameterize the base as BaseUseCase<Either<Failure, String>>. FetchMoreConversationsUseCase even uses a nullable Either. The base interface is being changed so its parameter is the success type and the failure side is fixed to Failure. That means every implementer must move to the new form together, or the build breaks. Here that means BaseUseCase<Boolean> and a run() returning Either<Failure, Boolean>, with the Failure import added.

I'm leaving the body alone. It still calls getOrThrow and getOrDefault on the dependent use cases. Elsewhere those helpers are moving to extension-call style, so I need to check how this file's calls should read after the change. A test should pin down that the override and the lockout logic still produce the same Boolean results. It should also show that a failing dependency still throws rather than becoming a Failure, since getOrThrow keeps that behaviour.